Several class-loading flows in ClassLoadHelper misbehave. If any per-class info request fails, the aggregated class data is never processed, so loading can hang. getAllSubjectList signals its start on the wrong listener instead of the one the caller passes in. The raw-response callback hands callers an object description rather than the response text. Paged org-member callbacks can also arrive concurrently. Loading should always finish, notify the right listener, and deliver real response content.

The per-class loop counts finished requests in size[0] and adds good results to allData. When a result is null or its code is not "000000", doOnNext calls onError, and onError increments size[0]. Nothing in onError checks whether every entity is now accounted for, so if the last response is a failure, ClassAllData never runs. I will run ClassAllData from onError once size[0] reaches entities.size(). Because doOnNext can now fall past the failure branch after onError has already counted and possibly finished, I will return right after that onError call so nothing later in doOnNext repeats the work. A test should make the last request fail, or every request fail, and check that ClassAllData runs exactly once.

In getAllSubjectList, loadStart is called on the loadListener field, not the listener argument. The field may be null or belong to another caller, so I will use the parameter. In the ResponseBody callback, toString() returns an object description, not the body. I will call string() instead, which can throw IOException, and pass null in that case, the same as a null body.

The paged getOrgMember requests subscribe on the io scheduler. Their callbacks probably touch shared state, so I will move delivery onto Schedulers.single(), which runs them one at a time. That adds no locking and keeps the subscribers as they are. Whether the final step needs a particular thread still needs a look.